When an AWS shadow message arrives on the RGB shadow subscription and its JSON has no `state` or no `reported` section, the callback crashes with a null dereference. Such messages should be ignored quietly so the app keeps running. A missing `rgb` value can still just be logged as null.

Right now `onMessageArrived` decodes the bytes, stores the string in `awsServiceClass.value`, and parses `awsServiceClass.value` into `BaseRGB` with Gson. It then reads `response.state.reported.rgb` for the log. Gson leaves missing objects as null even when the Kotlin types say non-null, so a shadow with no `state` or `reported` throws right at that access. An empty payload is a second case: Gson returns null for it, so `response` itself can be null. I'll add a safe-call check on `response?.state?.reported` and return early when it is null. I'll keep the existing behaviour where a null `rgb` only logs as "null", and update the comment to match.

I'll also parse a local `payload` string and not read back `awsServiceClass.value`. That way the parse doesn't depend on how that holder's getter behaves. The value still gets stored before the guard, so dropped messages are still recorded there. The `data!!` assertion stays, and so does the crash on null data. Tests should check three cases. A shadow missing `state`, missing `reported`, or an empty payload returns without throwing. A normal payload still logs the rgb. A payload with `reported` present but no `rgb` still logs "null".